On the conversation handle, `loadMoreDialogAndSequence` takes the peer type first, while the related `queryDialogsFromDbSync` takes it last. A doc comment warns callers to check argument order. Separately, `setTopConversionSync` calls its second argument `peerType`, although it actually says whether to pin or unpin. The signatures should read consistently and name what they carry, so callers stop swapping arguments.

Right now `loadMoreDialogAndSequence(int peerType, int offset, int limit)` only stays usable because of a comment about argument order. `setTopConversionSync(String dialogId, int peerType)` mislabels its int, which is the pin/unpin option. Across the DAO interface and the handle, parameter names are drifting away from what the values mean. `queryConversions` now names its arguments (number, start, dialogType), and `queryDialogsFromDbSync` passes limit then offset to it. I'd rather fix the signatures than keep documenting the trap. So `loadMoreDialogAndSequence` becomes (page, size, peerType), with the type last, and the comment goes. `setTopConversionSync` renames its second parameter to `option`.

Renaming `setTopConversionSync` changes no behaviour. The reorder is riskier. Every argument is an int, so the compiler won't flag old call sites. I have to update the `YmtConversionHandle` implementation and swap the arguments at each caller by hand. I also need to check that the page/size values still reach the DAO in the order it expects. A test should call `loadMoreDialogAndSequence` with three distinct values and assert which DAO argument each one lands in.